The gallery screen only finds the current phase for the older courses. For print, animation2, interior and cmd, the phase is never set. The gallery then looks up the wrong "finaldone" count, and learners on those courses see the empty message instead of the slides they have finished.

The same activity also relies on a base activity class and a layout-manager call with an unclear name. It should match how the other chapter screens are now written, on the standard AndroidX activity and RecyclerView APIs.

Right now gallery picks the phase with a chain of course.equals checks on prefs. The chain stops at "test", so for "print", "animation2", "interior" and "cmd" the phase stays at whatever it held before. Probably that is empty, so the "finaldone" key is built wrong, the count falls back to 0 and the empty message appears. chapterextra already maps these courses to "prtphase", "an2phase", "intphase" and "cmdphase". I'll add the same four branches here with exactly those keys, so both screens read the same preference for a given course. A lookup table would be tidier, but the other screens use plain if/else chains, and keeping the same form makes it easy to compare key names across files.

The class also extends BaseActivity from a base package and calls mLayoutManager.Z0(0), whose meaning is unclear from its name. chapters, chapterextra and certificate are moving to AppCompatActivity, and chapterextra to LinearLayoutManager.setOrientation(0). I'll do the same in gallery. I still need to check that nothing in gallery depends on BaseActivity-only behaviour, and that the horizontal orientation is kept, since 0 is the horizontal value.

A test should set course to each of the four new keys, give a phase and a matching "finaldone" count, and check that the gallery lists that many slides rather than the empty message. It should also confirm that a missing phase still gives the empty message, and that the list scrolls horizontally.